HttpRequest has small redundancies in how it builds a request. Header keys and values go through throwaway local variables, and the URI is wrapped in String.valueOf before being concatenated into a log message. The wanted outcome is simpler code that behaves exactly as it does today. This is part of a wider cleanup of the same kind across the networking and utility classes.

In HttpRequest's run method, the header loop over mHeader copies each RequestParameter's key and value into locals that are used only once, then passes them to request.addHeader. I can pass rp.getKey() and rp.getValue() straight in. The argument order and the call stay the same. The debug log builds "---------->Request =  " + String.valueOf(request.getURI()). String concatenation already turns a null into "null" and calls toString otherwise, so the wrapper does nothing and the log output is unchanged.

I am keeping this to a pure simplification: no change to the timeout setup, the execute call, or the logging tags. The same cleanup is being made in ConnHttpRequest, TrafficStatsUtil, UrlConfigManager, VoiceUtil and PhotoFrags. No new test is needed. A check that the headers on the outgoing request still match mHeader in order would confirm nothing has moved.